The map holding listeners for preloaded interstitial ads in the STT provider base class has a vague name. It reads like a general interstitial listener store, not the per-location-code listeners used only for preloaded half-screen ads. Give it a name that says what it holds, so the preload flow is easier to follow and less likely to be misused.

In AbsXzSttAdProvider, mSttInterstitialAdListener is a map keyed by location code. XzSttAdProvider fills it in showPreloadInteractionAd just before interstitialAd.show. It clears it in removeHasPreloadInteractionAdByLocationCode, together with mSttPreloadInteractionAdMap. The internal listener() helper reads from it only when preload is true; otherwise it falls back to loadListener. So the map only ever serves the preload path. Its name, though, suggests it serves every interstitial, and it doesn't match the sibling field mSttPreloadInteractionAdMap. I'll rename it to mSttPreloadInteractionListenerMap so the ad map and the listener map read as a pair. The type and behaviour stay as they are.

The KS provider has the same kind of problem: its reward-video cache is named after its type, concurrentHashMap. I'm renaming that one alongside, to preloadRewardVideoAdMap.

Because these are protected fields, every reference in subclasses has to move too. That includes the Javadoc in XzSttAdProvider that names the map. Any other subclass or caller in the project still needs a check. There is no behaviour change, so a successful compile is the main check. An existing preload show and remove flow should behave exactly as before.